The book classes keep a book's reviews under names that say "chapters" or "links". The abstract accessor getChapterInfos, documented as returning chapter information, actually returns Review items. The retail book's setChapters also stores reviews, while the mutable book has a separate setChapters for real chapters. This misleads anyone reading the adapter, the server parsing or the tests, and invites mixing chapters with reviews. The accessor, the setters, the fields and the documentation should all say what they hold: reviews. Behaviour must not change.

Today BookBase declares getChapterInfos, documented as supplying the information needed to create the associated chapters. Every implementation returns reviews instead. RetailBook lazily loads chapters4 from db.getReviewsForBook(bookId), DbBook does the same with chapters2, and MutableBook hands back its links list. The save paths delete the stored reviews and reinsert each Review with keepVote(stored). The names are worst in ServerResponse. For a mutable book, setChapters takes parsed chapters and setLinks takes reviews. For a retail book, setChapters takes parsed reviews. One method name carries two meanings depending on the class.

I'll rename the concept to reviews everywhere rather than just retitle the javadoc. A corrected comment on getChapterInfos would still leave callers such as BookDetailsAdapter, which casts the items to Review, reading as though they fetch chapters. So the abstract method becomes getReviews, each subclass field becomes reviews, and RetailBook.setChapters and MutableBook.setLinks both become setReviews. MutableBook keeps chapters3 and its real setChapters, because those do hold chapters. Every caller has to follow: ServerResponse's two parsers, the adapter's getCount and row lookup, RetailBook's copy from the saved book, and ReviewTest. I still need to search for other users of getChapterInfos, setLinks and the retail setChapters so nothing dangling is left.

Nothing functional should move. The null cache reset in onUpdate, the lazy load, and the rule that a null list leaves stored reviews untouched all stay as they are. The existing ReviewTest case, where votes outlast a reload from the server and a cleared vote stays cleared, is the right check. It should pass unchanged apart from calling the renamed accessor.